In the instant-buy dialog, choosing a coupon currently reports the selected period code to the listener. Receivers need the service id of the chosen plan so they can apply the coupon to the correct service. Report that service id instead, and update the interface documentation to match.

Right now the click handler in InstantBuyDialog calls listener.onCouponSelect with selectedPeriod and the coupon id, or 0 when no coupon is chosen. A period code only says which tab is active. Whoever handles the callback then has to map it back to a plan before it can ask anything about the coupon for that service. The dialog already holds pricesByPeriod, so it can look up the plan for selectedPeriod and pass its getService_id(). That is cleaner than making every listener repeat the lookup. I'll keep the signature as two ints, rename the first parameter to serviceId, and rewrite the Javadoc.

One edge case: pricesByPeriod.get(selectedPeriod) has to return an entry when the button is tapped, or the call throws. The early return just before it probably handles the incomplete state, but I need to confirm it also covers a missing price entry. Every implementer of InstantBuyListener, including the test's anonymous listener, needs its meaning checked; renaming its parameter to match is optional, since Java does not require implementers to use the interface's parameter names. A test should pin down that the callback receives the service id of the selected plan together with the chosen coupon id, and 0 when there is no coupon.